Our base activity still extends the old support-library FragmentActivity, so its screens can't be handed to code that expects the AndroidX one, such as the new accessibility-settings helper. Older screens also need a shared base hook to fill their views from parsed extras.

BaseActivity extends android.support.v4.app.FragmentActivity today, while other support imports (NonNull, ContextCompat, Toolbar) sit next to it. New code like AccessibilityHelper.openAccessibilitySettings takes androidx.fragment.app.FragmentActivity, so every screen built on this base is the wrong type. I'll switch only the FragmentActivity import to androidx. Whether the leftover support imports still resolve alongside it, probably through jetifier or the existing dependencies, still needs a look. Any fragments these screens manage will probably need to be AndroidX fragments too.

ScanActivity is moving to the newer scan base's fillData, but older screens probably still call super.renderData(). So I'll add renderData as an empty protected hook, like initOnCreate, rather than an abstract one, which would force every subclass to implement it. The base never calls it itself; each screen calls it once its views are bound. A test should pin that a BaseActivity subclass can be passed to the helper, and that an older screen's super.renderData() call compiles and does nothing.